When the phone is rotated while the video select screen has the system media picker open, the screen is rebuilt and launches the system picker a second time. The user then sees a second picker stacked on the first. The picker should open only once per selection, even across rotation or other recreation.

In picker-only mode, VideoSelectActivity decides during setup whether it only hosts the system picker, then runs initData. There is a pickerLaunched field, and its name says it records that the picker has already been started. That field lives only on the instance. On a configuration change the activity is rebuilt with a fresh instance, so the flag reads false again, and I expect that startPicker then fires a second request. The pending result from the first picker still returns to the recreated activity, so the second launch is simply wrong.

A simpler fix would be to skip launching whenever a saved bundle is present. That is too blunt, because the activity might be recreated before the picker ever started. So I save pickerLaunched in onSaveInstanceState and read it back from the bundle in initView before initData runs. The restore has to happen before that call. A fresh start with a null bundle keeps the existing behaviour. For the test, I build the activity from the intent that startSelectWithOptions produces and assert that one picker starts. Then I recreate it and assert that no further activity-for-result starts.